The client version 18 is hard-coded separately in the server version check and in the stamping of outgoing game events, so a release bump means hunting for bare numbers. The pilot screen's welcome label also uses a bare alignment number. Replace these literals with named values, without changing behaviour.

Today `PogBaseScreen` asks `versionService.getServerVersion(18)`, and `PlanesGameClient` calls `setClientVersion(18)` on every event before sending. Nothing ties the two together, so bumping the client version in one place and forgetting the other would make the version check and the event stamps disagree. I want a single `CLIENT_VERSION` constant on `Klooni`, holding 18 so the values sent stay the same, referenced from both call sites. That means `PlanesGameClient` needs a `Klooni` import, and I'll reword its comment so it no longer names 18. I'll also grep for any other stray uses of the literal 18 as a version.

In `MyPilotScreen`, `addTopLabel(..., 8)` passes a raw int for what is probably an alignment. Using `Align.left` from libgdx, which I expect to equal 8, documents the intent without changing the layout. The screen then needs the `Align` import. Tests should pin down that the version request and every event still carry 18, and that the welcome label is still left-aligned.